The mod-version query function is still written against the old function interface, so it cannot go into the Fabric query table, which now takes the shared expression type. Expressions that ask for a mod's version should work as before: one argument, and a null id gives null.

Right now ModVersionFunction implements AnimationParserContext. Its evaluate takes a MolangEvaluator and an EvalContext, reads the mod id with evalString at index 0, and returns null for a null id without asking the Fabric loader. Otherwise it asks the loader, and I keep that lookup as it is. acceptsArgCount allows exactly one argument. The Fabric query table's register(String, Expression) only accepts Expression, and that table gets joined into the single built table. So this function has to speak Expression: evaluate(EntityContext, Arguments) using getString, and acceptsArgument for the count check.

I could wrap the old interface in an adapter instead, but that keeps two function interfaces alive for one small class. Porting it directly matches how the new sound functions are written. The body stays the same, so the null short-circuit and the one-argument rule carry over. The place that registers this function, probably MolangVariables, still needs a look. A test should pin down that a count of 1 is accepted while 0 and 2 are rejected, that a null id returns null, and that a real mod id still resolves through the loader as before.